On the in-motion screen, when the driver opens the duty-change dialog and picks a duty, the app should return to the dashboard. Right now it does not: the dialog closes and the driver is left on the in-motion screen. The driver then has to back out manually, which is confusing while the vehicle is moving. The wanted outcome is that choosing a duty returns to the dashboard, and that any other action from the dialog is still ignored. The screen also needs to keep building against the updated shared navigation, dialog and user-repository helpers.

The screen registers its "inMotion" result listener on childFragmentManager, and it reacts only when the bundle's "action" is "duty", by calling safePopBackStack to navigation_dashboard. The duty-change dialog is not a child of this fragment, though. It is opened through findNavController with actionNavigationMotionToNavigationDutyChange, so the navigation host places it in the same fragment manager that holds this fragment. A result that the dialog posts on its own parent manager therefore never reaches a listener on our child manager. I still need to confirm which manager the dialog actually calls setFragmentResult on, but the symptom fits that cause.

The smallest fix is to register the listener on parentFragmentManager and keep viewLifecycleOwner and the "duty"-only handling unchanged. I could instead make the dialog reach into this fragment's child manager, or pass the result back through the navigation back-stack entry. Both would mean changing the dialog and coupling it to its caller, so I am not taking either route. One edge case: a manager keeps only one listener per key. I need to check that no other fragment under the nav host also listens for "inMotion", because it would replace ours or be replaced by it.

Other shared code moved as well, so this file has to follow. safeNavigate becomes an extension called on findNavController(). CustomAlertDialog.showErrorAlertDialog now takes the parameters activity and msg. The stored sequence id is written through the repository's setter, still falling back to -1 when the event has none. A test should post action "duty" under "inMotion" to the parent manager and expect a pop to the dashboard. It should also post some other action and expect no navigation.